FontSizeSelector's constructor compares the font size against bare numbers 8, 0 and 16. It relies on a comment to explain that these mean small, medium and large. That is hard to read and easy to break. The checks should state their meaning directly, and behaviour must not change.

Today the constructor reads font.getSize() and compares it with 8, 0 and 16. A comment maps those values to small, medium and large. Depending on the match it calls ScreenManager.getWord with 1, 2 or 3, and the result is thrown away because the call only loads the word table. The numbers are the platform's font size values, so Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE already name them. Using those constants makes the mapping plain to read, and the comment can shrink to the part that still needs saying: the results are dropped. The same work is going on in MidiPlayer with Player.REALIZED and PREFETCHED.

I keep the if/else chain rather than turning it into a switch. That keeps the edit small and leaves the order of the checks as it is. The values compared do not change, so neither does behaviour, and a null font still skips every check. A test could build the selector with a font of each size and confirm the matching getWord index is loaded.